The binding classes set text through an unclear helper, `w3.g_2.d`, which makes it hard to see what the call does or whether it behaves like standard data binding. These calls should go through the standard data binding text adapter, so the intent is obvious and the behaviour is the documented one.

In the item-flags block of `InputWithUnitBindingImpl`, `titleText` gets `error` and `unitText` gets `unitLabel` through `w3.g_2.d`. Each view first goes through `ViewPropertiesKt.setGoneIfEmpty` with the same value. The helper's name says nothing, and the same pattern shows up across many binding classes. Routing these calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText` states the intent outright. That adapter probably also skips redundant updates when the text is unchanged. I'm keeping the call order as it is, visibility first and then text, so hiding on empty values works the same way.

This is a mechanical rename, so I'm not writing a wrapper or a local helper. Other bindings need the same change, for example `CounterOffersItemBindingImpl`, where unclear method names such as `A`, `J` and `o` also become `invalidateAll`, `requestRebind` and `executeBindings`. I still need to check whether anything else calls `w3.g_2` before it can go. A test should check that null and empty `error` or `unitLabel` values hide the views and clear their text, and that non-empty values are displayed.